The profile photo screen and the other presenters and screens post and listen for app events through an unclear bus class, `c_2`, with an opaque method, `a`. This makes it hard to tell what they do. The event code should use the framework's event bus under readable names, and refreshes must behave exactly as before.

Right now HeadPortraitPresenter, once the avatar is saved, hides progress and stores the user info. It then calls `c_2.a().a(new InfoRefreshEvent())` and finishes. The same `c_2.a().a(...)` form means posting an event in some places and subscribing by class in others, as in MyFragment and Data1AActivity. I can't tell from the name which call does which. I'll switch to `cn.droidlover.xdroidmvp.event.RxBusImpl` with `a()` for the instance, `post` for sending and `toFlowable` for listening. That pulls the two meanings apart. I'm not wrapping the old class in a helper, because that would keep the unclear name alive.

This has to be done in every file that touches the bus, not just this presenter. That means the other presenters, the measurement activities' onDestroy, UserManager.PatientNotifier, UpdateDialog, and the subscribers. A partial switch would probably leave posters and listeners on different buses, so events would silently stop arriving. A test should post InfoRefreshEvent after the avatar upload succeeds and check that MyFragment's subscriber still calls refreshInfo. It should also check that postEventAndFinish still runs.